The clarification list item's binding exposes its discount text view and its toggle under layout-style prefixed names, `btnSpecialDiscount` and `switchClarification`. Callers should reach these views by role-first names that read naturally and match the renamed fields in the other item bindings, such as the plate identification item.

Right now `ClarificationItemBinding` holds the root `ConstraintLayout` and the `MaterialTextView` named `btnSpecialDiscount`, which is a text view despite the button prefix. It also holds `switchClarification`, `tvTitle` and `view1`, and the private constructor assigns each field from a parameter of the same name. I want the public fields renamed to `specialDiscountView` and `clarificationSwitch`, to match `plateRadio` and `plateText` in `PlateIdentificationItemBinding`. I'm keeping the constructor parameters as they are and only changing the assignments, so the signature and whatever builds the binding stay the same.

The field types and the other fields (`tvTitle`, `view1`) are unchanged. This is a rename of public fields, so every caller that reads `btnSpecialDiscount` or `switchClarification`, probably the adapter or view holder for this item, has to be updated in the same pass or it won't compile. A build that compiles every user of the binding is the real check here. A small test could inflate the item and confirm that `clarificationSwitch` and `specialDiscountView` are non-null and are the expected views.